Several profile and social flows in the painting app are not covered by the Robolectric tests in `ProfileTest`. There is no test that a user other than the author can follow the author from a post's detail screen, and that the follow icon then changes. Deleting one's own post from the profile's moments list is not checked either. User search is only tested with a single hit. It is never tested when there are more results than one page, with load-more, or that the mutual-follow badge is right on recycled rows. Regressions here would go unnoticed. The tests should cover these paths end to end against the fake server.

`ProfileTest` already opens a post's detail screen as the student who wrote it. It taps `img_follow` and waits for the "不能关注自己" toast, then walks through the comments list with its paging. That only pins down the refusal. The case that matters is another user following the author from the same screen. I can sign in as `TEACHER_PHONE`, tap the same button, and wait for two things: `server.store().follows(uid(TEACHER_PHONE), uid(STUDENT_PHONE))` in the store, and the button's drawable turning into `R.drawable.follow_yes`. Robolectric's shadow exposes that as `getCreatedFromResId`. Afterwards I sign back in as the student so the comment checks that follow still run as the author. Doing it in this test and not a new one reuses the post and the detail activity that are already set up.

The same test ends on the moments list, and nothing deletes a post there. The first row is the newest post, "雪后的小猫". I'll tap its `tv_delete_moment`, wait until the list's visible texts no longer contain it, and then assert that no stored post has that content. Checking both the UI and the store catches a screen that only hides the row locally without telling the server. It also catches a server call that succeeds while the row stays on screen.

The search test currently finds "林老师" and opens the personal home page. To get paging, I insert ten more users named "画友0" to "画友9" directly through `server.store().insert`. I give each a follow from the teacher, and only the last one follows back. A search for "画" should then fill one page of ten. Its first row should show the `huxianguanzhu` mutual badge, which implies the server orders by newest first. That ordering is an inference I need to confirm against the fake server's search handler. Calling `startLoadMore()` on the `TwinklingRefreshLayout` with id `swipe_refresh` should bring the count to 12. So two more users already match "画", probably "林老师" and one named "小画家". After scrolling to position 11 and drawing a frame, I check every visible child. The badge must show exactly when the adapter position is 11. That is the point of the check: a list adapter that only sets the badge to visible and never resets it would leak the badge into reused rows.

Some edge cases matter. The `waitFor` on the first page also requires `results.getChildCount() > 0` so that `getChildAt(0)` is not null. The existing "没有这个人" search then has to clear the now-longer result list. That search already comes after this block, so it covers the reset after a paged result.

If the app code misbehaves, fixes may be needed elsewhere. The follow button may not refresh its icon, delete may not call the server, or the search adapter may not reset the badge on reuse. I need to check each of these against the activities. The fake server also has to support the `follows` store query, inserts into `users` and `follows`, and paged search with a page size of ten. A new import for `TwinklingRefreshLayout` is needed.

Other test files change alongside this one. The course search gets the same "nothing found shows the hint" check. The feed test now expects publishing without a picture to be refused with "请上传作品图片". Those are separate from this file.